The QA screen that demonstrates the UI-kit rating view no longer lines up with the rating view's API. The screen fills most of its rating views through a static helper on UiKitRatingView that takes three nullable ratings and a mask of which ones to leave at their defaults, but it calls that helper by a name the view probably does not provide. The screen should call the entry point the view really exposes, with exactly the same ratings and masks, so the demo builds again and keeps showing the same combinations of given and default ratings.

Right now the fragment looks up each rating view with getView and findViewById, and for most of them calls UiKitRatingView.updateRatingsWithDefaults with the view, three nullable Float ratings and an int mask. The comments set out the mask rule: a null first rating sets bit 1, a null second sets 2, a null third sets 4. So views 3 to 5 use masks 1, 2 and 4, views 6 to 8 repeat those, view 9 uses 3, view 10 uses 5, views 12 and 13 repeat 3 and 5, view 14 uses 4, and view 15 uses 6. View 11 follows a different path and is then recolored with R.color.moscow.

The problem is the helper's name. What the rating view seems to offer for "update with some ratings left at defaults" is the static updateRatings$default form, which takes the receiver, the three values and the mask. updateRatingsWithDefaults is probably not a real member, so every one of these call sites fails to resolve. Other call sites around the project are being brought in line with the names that actually exist in the same way, for example ViewUtilsKt.getComponent in the settings screen and KeyboardIndexUtils.ordinalOf in the QA presenter. This fragment needs the same fix.

I could add an updateRatingsWithDefaults alias to UiKitRatingView that forwards to the real method. That would give the same behavior under two names, and only this QA screen would ever use the alias. I could also call the instance update method with every value written out, but then the fragment would repeat default values that belong to the view, and the demo would stop showing how the view fills in missing ratings. Calling updateRatings$default directly, with the same arguments in the same order, changes nothing in how the screen behaves and keeps the defaults inside the view.

Edge cases come down to keeping every argument identical. Each call passes null exactly where its mask sets the bit for that position. I will not touch any value or mask while renaming. In particular, 10.0f in view 14's second slot and view 15's first slot are the top value, not "missing". The null checks on getView stay as they are. A view that is not found still reaches the helper as null, just as it does today. View 11's block and the setColor call stay the same, and so does the ratingView16 lookup after view 15.

All twelve call sites need to change in the same way, because one missed call would still fail to build. I should also search the rest of the project for other uses of updateRatingsWithDefaults, since any caller outside this fragment would fail in the same way. That still needs a look. I will not change the UiKitRatingView signature itself.

For testing, the main check is that the QA module builds with these calls. After that, opening the rating view demo should show each view with the given numbers where values are passed and the view's own defaults in the masked slots. A UI test could check views 9 and 15: view 9 passes only 10.0 in the third slot with mask 3, and view 15 passes only 10.0 in the first slot with mask 6. Both should render that one value next to two defaults, and view 11 should still show the moscow color.